The settings interface still uses generic view-state names such as pressed, checked, focused and hovered, and these do not match the settings they hold. For example, the checked getter reads "necessary" while the checked setter writes "auto fill-in". This makes every caller easy to misread. Each flag should be read and written through names that match its setting, with no change in behaviour.

In SingleSelectMode, both the letter-entry path and isWordValid take auto-advance from isChecked(), which returns the necessary field. They take auto-check, or alwaysInclude, from isPressed(), which returns autoFillIn. The logic is correct, but nothing in those names says so. The mismatch is worse because setChecked writes autoFillIn, not necessary, so a reader who pairs getter with setter gets it wrong. I am renaming the interface methods after the fields. I am not renaming the fields, because UserSettings is stored as JSON with SerializedName annotations, and touching the fields could probably break saved settings.

The main risk is choosing the new name from the old getter's name instead of from the field it actually returns. isChecked must become isNecessary, not isAutoFillIn. isPressed must become isAutoFillIn. Every caller of the interface has to move at the same time. That includes GameFragment's menu and preset copying, and probably the other select modes, which still need a look. A test should build settings where necessary and autoFillIn have different values. It should then check that auto-advance and saving in SingleSelectMode follow necessary, and that accepting wrong letters follows autoFillIn, the same as today.